On the share-contact screen, a contact that was picked earlier can come back ticked wrongly: if a group and a user share the same numeric id, picking one makes both appear selected. Also, when fetching contacts fails, the progress overlay stays on screen forever over an empty list. The selection should match only the kind that was picked, and a failed fetch should not leave the spinner showing.

Today ShareContactActivity builds its contact list from groups and then users, and sets each entry's checked flag through isChecked, which scans selectedUsers and returns true on the first contact whose userid matches. Groups and users are different kinds whose ids can collide, and isChecked never looks at isGroup, so a previously selected group with id N also ticks the user with id N, and the reverse. The fix is to pass the kind being built into isChecked and require both userid and isGroup to match. The caller already knows the kind in each loop, so passing true for groups and false for users is simpler than rebuilding a composite key or a set. The selectedUsers entries already carry isGroup, so no other structure needs to change. An empty or null selection still returns false.

The fetch callback's onFailure is empty, so progressView stays visible and the screen looks stuck. I make it hide the overlay, leaving the list empty, and update the comment to match. A test should select a group and ask the screen to reopen with a user of the same id present, checking only the group comes back ticked; and a failed fetch should leave the progress view invisible.